The per-entry observer that dialogHost builds for each back stack entry is still created through the opaque name e0.e0_2. It should be built through the descriptive class it now lives under, so the dialog code reads clearly and stays in step with that class.

Right now the helper in ComposeUtils walks the back stack and casts each element to g4.k_2. For each entry it checks the composer: composer.h on the inspection flag, and composer.i on the visible list and on the entry. If any of these is true, or the remembered slot equals p0.l_2.a, it creates e0.e0_2 with the entry, visible list and inspection flag and stores it with composer.f0. It then passes the observer with entry.k to p0.d_2.c. The only thing to fix is the type reference. The class is probably being moved or renamed to app.editor.TextEditFunction in the other files, so the old reference would break or point to the wrong place.

I will keep the invalidation logic, the cast to b8.c_2 and the constructor arguments exactly as they are. I will switch the construction to the fully qualified name and update the KDoc and the inline comment to match. I still need to confirm that TextEditFunction keeps the same three-argument constructor and still implements b8.c_2. If it does not, the cast fails at runtime. A test should check that dialogHost still receives one observer per entry, and that the observer is rebuilt when the visible list changes.